The settings screen lets a user sign in and shows whether a login cookie is set, but there is no way to keep that login under a name of their choosing. A user with several accounts has to sign in again each time they switch. The screen should offer "save login": the user types a name, the current token is filed under it and stays the active login, and that name becomes the current account.

Today the settings screen has a login row and a cookie row that shows "set" or "not set" from bridge.resolveSecureToken(). Nothing lets the user store that token under a name. DialogClickHandler already handles dialog edits driven by a holder. PlaylistEditHolder currently carries a File, the file whose entry a dialog edits. I plan to change its source to a Principal whose name is the saved token, supplied lazily as a lambda over bridge.resolveSecureToken(). The dialog then reads the token when the user presses save, not when the row is built. A new row, set_save_login, opens an EditText dialog whose positive button hands DialogClickHandler that holder with action 2. Because the save goes through the existing handler, the playlist-storage path is reused and I add no new store. Whether action 2 in DialogClickHandler and PlaylistStorage already support this route still needs a look.

The test should pin down three outcomes. Seed SettingsStore.keyCachedToken with "sid=1", open the activity, click the new row and answer "Work". Then check that PlaylistStorage.fileKey contains the token, that resolveSecureToken() still returns "sid=1", so the current login is not cleared, and that keyAccount is "Work". The entry's two field-name literals are empty in this case, so the test asserts only that the token text is present, not the exact serialized form. The class comment for the test should list the new edit.